The class that pairs a config (huron) with its count (nripendra) has the meaningless name `ammo`. That makes kiev's database code and ConfigTest hard to read. It should carry a descriptive name that says it is the database record, used consistently in the app and its tests.

ConfigTest builds an `ammo` in `remote()` and writes it to the database node. In the empty-database test it reads the node back with `Fresh.read(node, ammo.class)`. It then checks that `nripendra` equals `limit` and that `huron.scat` and `huron.padmapati` match the "disputes" and "increment" preferences. kiev uses the same type for `snapshotData`, `cachedData`, the default record it pushes, and `snapshot.getValue(...)`. I am renaming the class to `AdRecord` and keeping the `huron` and `nripendra` field names. Because the fields stay the same, the serialized shape in Firebase stays the same and existing nodes still deserialize.

Every reference has to move in the same step or the build breaks: the class file, kiev, and both spots in this test. Any other users still need a look. The test's assertions should stay exactly as they are. They pin down that a fresh install writes a default node whose count is the limit and whose config matches the stored preferences, and they should still pass after the rename.